The audio download screen is hard to read and maintain. It reaches its support libraries (the app-compat activity, the alert dialog and the HTTP download client) through short, unclear names. The delete-confirmation dialog is built by writing directly into the builder's internal fields. The audio server address is also hard-coded in two places, so a test or a special build cannot point downloads at another server.

The screen should read in terms of the libraries' documented API and behave exactly as it does now. The server address should be settable from one place.

Today DownloadActivity extends h_2. In onCreate it calls u(toolbar), then q().o with the title and q().m(true), and it overrides t() to finish. The delete confirmation is built by creating g_2.a and setting bldr.a.f, h, i, j, k and l one by one before calling bldr.a(). DownloadTask starts the download with f_2.b(this), casts the result to s, and calls i(audioUrl) and c(). It then chains d(progressDialog), a(new File(outputDir, fileName)) and i(callback), and keeps the result as an e_2<File> so the cancel button can stop it. None of these names says what it does. That is the real problem: checking whether the cache is skipped, or what the dialog's buttons do, means guessing from context.

From how each call is used, the mapping to documented names is clear enough. u is setSupportActionBar, q is getSupportActionBar, o is setTitle, m is setDisplayHomeAsUpEnabled, and t is onSupportNavigateUp. The dialog fields are title, message, positive text and handler, and negative text and handler. On the download side, f_2.b is Ion.with, i is load, c is noCache, d is progressDialog, a is write, and the last i attaches the callback. The running handle is a Future<File>. I still want to confirm each of these against the library before relying on it, especially noCache, because getting that wrong would quietly change caching.

I could put a small wrapper over the old names. That would only add one more layer to decode, so I'd rather call AppCompatActivity, AlertDialog.Builder and Ion directly. ErrorReport, DevTestActivity and Activity2 are moving to AppCompatActivity in the same way, so the screens stay consistent.

For the download itself, I keep the Future returned by write in currentIonRequest and then call setCallback on it. That way the cancel button holds the same request the callback is attached to. The callback body stays as it is: it refreshes the adapter, treats a CancellationException silently with no toast, and otherwise reports the error and stops the chain, or moves on to the next file.

The server address appears twice in the URL builder. I'll move it into one public static string that a test can set before the screen runs. The base has to keep its trailing slash, because file names are appended straight onto it. The ayah-0 case must still fetch 001001.mp3 while the local name keeps 0. Every other ayah must still use formatAyahNumber(s) followed by formatAyahNumber(a) and ".mp3".

While here, I'll rename ItemCheckListener to DownloadSelectionListener so the name says what is being selected. Whatever implements or calls it, probably the list adapter, has to move with it, and that still needs a look.

A test should pin down the dialog's title, message and button texts, and show that "Бале" runs onConfirmDelete. It should check the URL built for ayah 0 and for an ordinary ayah against a replaced base address. It should confirm that a cancelled download shows no toast and does not continue the chain, and that up-navigation finishes the activity.